The security settings screen is written against unclear, single-letter types and members (r4.d_2, r4.O_2, response.b, a .d(...) call, and new i_2(new D0.f_2(this)).r() for the biometric check) rather than the documented Retrofit and AndroidX biometric APIs. That makes the forgot-MPIN request, the biometric toggle and the change-MPIN flow hard to read and risky to maintain. The screen should use the standard library types and calls while behaving exactly as it does now: the same progress handling, the same success and error rules, and the same biometric availability check.

Right now the forgot-MPIN path calls createKey(rmob) and hands the result to .d(new r4.g<AddMoney>()), with callbacks typed as d_2 and O_2 and the body read from response.b. bindBiometric decides whether the switch is usable by checking that new i_2(new D0.f_2(this)).r() equals 0. The change-MPIN button passes Mpin.setDialog an inline lambda that shows the mpin_changed dialog, and null for cancel. None of these names say what they are, which is the real problem. Other screens are being moved to retrofit2 Call, Callback and Response and to named Firebase and AndroidX calls, so this screen should follow.

The mapping is direct: .d becomes enqueue, the callback becomes Callback<AddMoney>, the parameters become Call and Response, and response.b becomes response.body(). For biometrics I use BiometricManager.from(this).canAuthenticate() and keep the comparison to 0, because the existing comment already says 0 means available. The form that takes an authenticators argument is the newer API, but it could change which hardware counts as usable, so I keep the no-argument call to leave behaviour alone. I also drop the D1.i_2 import, which the old biometric check used.

For the change-MPIN success action I replace the lambda with new GenericCallbacks(1, this), plus a package-visible static helper on the activity that shows the mpin_changed dialog. This matches the dispatcher style the project already uses elsewhere, such as ClickRouter(10, this) in the OTP screen. I still need to check GenericCallbacks: case 1 must accept a SecurityActivity and call the helper, and the case number must not collide with an existing one. Cancel stays null, so a cancelled change leaves the pin and the switch as they were.

The rules the comments describe must survive unchanged. The non-cancelable progress dialog is dismissed first in both onResponse and onFailure. Only a non-null body whose status equals the exact string "true" counts as success; a null body, a null status or any other value shows an error. A failure shows mpin_forgot_send_failed. A test should cover each of these: a "true" status, a "false" status, a null status, a null body, and a network failure, checking both the dialog shown and that the progress dialog is dismissed. It should also check that the switch is disabled when canAuthenticate() returns anything other than 0, and that a successful MPIN change shows the mpin_changed title and body.